The view-binding classes reference view ids through `R.ViewId` instead of the standard `R.id` class that Android generates for layout ids. For `CycleDetailsCardBinding` and many other binding classes across the project, every lookup in `bind()` depends on these references. The binding code should use the standard id class, so that each lookup resolves against the real generated ids. This matters because the binding classes sit underneath every screen, card and adapter that inflates these layouts. The set of views looked up, their types and the missing-view behaviour should stay exactly as they are.

In `CycleDetailsCardBinding.bind()`, each child view is looked up the same way. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so `id` still holds the first id that was missing. The lookups cover `card_click`, `current_cycle_ex_card`, `expand_card`, `payment_card`, `settlement_day` and the `tv_*` text views. Every one of them takes its id from `R.ViewId`. Android's resource generator puts view ids in `R.id`. So `R.ViewId` is probably either not there at all or not tied to the layouts. Either way these references are the fault, not the lookup logic.

The fix is narrow: replace `R.ViewId` with `R.id` at every site and leave the rest alone. I could add an alias class or a static import that maps `ViewId` onto `id`. That would keep a nonstandard name alive and hide what the code depends on. Pointing each reference straight at `R.id` matches what a binding class normally looks like and needs nothing new. The order of the lookups, the declared types (`ImageView`, `MaterialCardView`, `TextView`) and the `break missingId` flow all stay as they are. That means the id reported for a missing view is still the first one that fails. The comment about `paymentCard` being a child `MaterialCardView`, separate from the root, is still accurate and stays.

Other binding classes have the same problem and need the same edit. These include `AdapterPracticeSubtopicBinding`, `CalItemBinding`, `FragmentQuizStatusBinding`, `AskTryDialogBinding` and others. One of them, `BatchesAdapterBinding`, uses a fully qualified `com.contentamoeba.connect.R.ViewId`, which becomes `com.contentamoeba.connect.R.id`. `ActivityChatBinding` has a comment that mentions `R.ViewId` by name, and it should say `R.id` so it doesn't mislead anyone. After the edit, I should search the whole project for any remaining `ViewId` references, in code and in comments. I also need to check that every id named here exists in the matching layout, because an id that was never declared will only show up once the references resolve.

A test should inflate the card layout and call `CycleDetailsCardBinding.bind()` on it. It should check that every field is non-null and has the expected type. A second test should remove one child, for example the `payment_card` view, and check that `bind()` throws. The exception message should name that view's resource, which pins down that the missing-id reporting still works.